The swipe-to-reveal list rows in the fans screen, and in the friend and conversation lists, refer to the swipe library through short, unclear names like `a` and `b` in the `g.c.a.a` package. This makes the code hard to read and keep consistent. The rows should use the library's readable entry point and consumer type instead, while swipe behaviour stays exactly as it is now.

In MyFansFragment each item layout is wrapped by calling `a.h(itemLayout)`, and a `SlidingConsumer` is added to it with the delete button as its menu. The listener callbacks `d` and `e` take a consumer typed as `b?`. It is unclear what `a` and `b` stand for, and the file already imports `SmartSwipeWrapper` and `SlidingConsumer` from `com.billy.android.swipe`. That mix of naming is the problem. I'll point the wrap call at `SmartSwipe.h` and type the callback parameters as `SwipeConsumer?`, so the overrides still line up with the listener base `g.c.a.a.g.a`.

I'm leaving the `c()` config import, the `O0`/`b` calls and the listener base alone. Touching them here would widen the change, and the sibling files keep them too. MyFriendFragment and MyConversationListAdapter need the same treatment, including their `SwipeTouchListener` parameter types. In the adapter, `consumer.y()` probably becomes the `wrapper` property. Other files likely use the old names as well and still need a look. The override signatures must match the base class's parameter types exactly, or compilation fails. A test should confirm the project builds, and that opening one row still closes any other opened row.